When a user opens the free reward screen and then leaves it, the screen keeps reacting to changes on that user's account, for example coins earned somewhere else. It then rebuilds its reward list long after it is gone. A closed reward screen should stop following the user's document entirely, so that later account updates no longer touch it.

Today FreeRewardActivity calls documentReference.addSnapshotListener on the user's document in the Users collection and throws away what comes back. Nothing ever detaches that listener. Every later change to the document, even after the back button and onDestroy, runs onEvent again: it converts the snapshot to a User, asks FireManager.getServerTime, and probably rebuilds the reward list and adapter on a dead activity. onEvent also ignores its error argument, so value can be null when Firestore reports a failure. To fix this I keep the ListenerRegistration in a field and call remove() on it in onDestroy, with a null check because the listener is only set up along one path in onCreate. I choose onDestroy over onPause or onStop because the listener is attached once in onCreate, and nothing re-attaches it on resume. Removing it earlier would leave a screen that is still open but stale. Separately, onEvent should show the error with FBToast and return instead of dereferencing a null snapshot. In the catch block at the end of the list-building code, Log.e currently gets e.getLocalizedMessage() directly, which can be null. I prefix it with an empty string so the logging itself cannot throw, and I notify freeAdapter so the list still refreshes after a failure.

The test signs a user in and opens the reward screen from MainActivity's freeRewardBtn. It then checks that the RecyclerView holds 5 items and keeps a reference to that adapter. Next it presses backBtn, drives the controller through pause, stop and destroy, updates the user's coins to 500, and idles the main looper. The test then asserts that the RecyclerView still holds the same adapter instance, which shows the closed screen built no new list.